The screen-casting devices dialog test only checks that tapping a device starts mirroring. It never checks what the list shows: the device row's name text, or whether the chosen device gets marked. The test should confirm that the row shows the device name (for example 客厅电视), starts unmarked, and shows as selected once tapped, so that a regression in the dialog's list is caught.

Right now the test in ScreenDevicesDialogTest lays out the list, clicks the first row's itemView, idles the main looper, and then asserts that the SDK's mirroring holds the tv service info and that dialog.isMirroring is true. Nothing checks the row's contents. A broken binding, such as an empty name or a selection mark that never shows, would still pass. Alongside this, other player tests are gaining row-level assertions on catalog names, durations and selection, so this dialog should get the same treatment.

Before the click, I'll read R.id.name_text and R.id.icon_view from the row and check that the name matches and the icon is not selected. After the click and the idle, the adapter probably rebinds, so the old view holder may be stale. I'll measure and lay out again, fetch position 0 fresh, and assert that icon_view.isSelected is true. The existing mirroring assertions stay. The test needs imports for TextView, the app's R and assertFalse.